The technique pages have two faults. When a query fails partway, the database connection opened for it is never closed, so errors slowly use up connections. This is worst in update and delete, which each open two. Also, the technique search matches too much. Any field left blank, or the "show in list" box left unticked, still takes part in the search, so it pulls in every row with an empty value or with the flag off. Connections should always be released, however a method ends. A search should match only on the fields the user actually filled in or ticked.

Every method here declares its Connection inside the try block and closes it as the last step of that block. getTechniques, the search method, techniqueUpdate, techniqueCreate, techniqueDelete and chooseTechnique all follow this pattern. When anything throws before that last step, the catch only prints the stack trace and the connection stays open. techniqueUpdate opens conn for the lookup and later con for the UPDATE. techniqueDelete opens conn up front and connect for the DELETE. Either of these can leak one or both.

My fix is to declare each connection as a null local before the try, assign it inside, and close it in a finally. I put the closing in one small private helper that takes any number of connections. It skips nulls and catches and prints anything close throws, so one failed close doesn't stop the next. I could rewrite each method with try-with-resources, but the two-connection methods open their second connection midway, after the first is already closed. Nesting those would mean restructuring the bodies, and I'd rather leave them alone. A nullable local plus finally fits the code's current shape. Closing a Connection also releases its statements and result sets under JDBC, so I don't need to track those separately. The explicit close calls inside the try can stay. A second close on an already-closed connection should be a no-op under JDBC, and the helper catches and prints anything it throws anyway.

Edge cases: in techniqueCreate, a null or empty name skips the whole body, so conexion stays null and the helper passes over it. In techniqueDelete, connect may never be assigned if the failure comes earlier, and the same null check covers that. On failure, the search method and chooseTechnique still return whatever result held. For the search method that is the empty string, since the markup is built only after all rows are read.

The search fault is separate. The query ORs together id, the six text columns and show_in_list. A blank text field is bound as "", so it matches every row whose column is empty. show_in_list is bound as "true" or "false", so an unticked box matches every hidden technique. I'll bind blank strings as null and bind the flag as "true" when ticked and null otherwise. A comparison against NULL is never true, so those terms drop out of the OR. A null argument already binds as null, because "".equals(null) is false. The id is still bound as an int as before, so an unset id probably matches nothing unless a row has that id. I'm leaving that alone.

The same leak and the same search binding exist in the tool and person query classes, and in the other copy of this class. Each of those needs the same helper and the same null binding. The person search also binds its flags and rank, which need the same treatment, so I'll review those lines there.

A test should pin down four things. A search with every text field blank and the flag unticked returns no rows, unless the id matches a row. A search with a single filled field returns only rows equal on that field. A ticked flag matches exactly the rows whose show_in_list is "true". For the connections, a test driver or wrapper that counts open connections should show zero after a method is forced to throw mid-query. That should hold for both the update and delete paths, where two connections are involved.